On Android 6.0 and later, tapping the download button on the order detail screen does nothing unless storage permission has already been granted. The app never asks for it. A new user should be prompted for permission, and the image should save as soon as they grant it.

Right now the download handler in OrderDetailActivity calls saveImage() only when the SDK is below M. On M and above there is no else branch, so a user who has never granted the storage permissions gets no prompt, no save and no feedback. The fix is to add that branch and request PermissionUtils.requiredPermissions with requestCodeStorage. The callback saves on grant. On denial it records AppPreferences.getInstance().setPermissionDenied(), which probably feeds the outer branch on later taps; that still needs a look. Requesting through PermissionUtils rather than calling requestPermissions directly keeps the flow consistent with the rest of the app.

The callback needs the framework result, so the activity also has to override onRequestPermissionsResult. It calls super and then forwards to PermissionUtils.onRequestPermissionsResult. The NonNull import comes with that override. A test should click the download button for a fresh order and check that the last requested permissions equal requiredPermissions. It should then grant them, deliver the result, and expect the download_success toast. It should also check that a MediaStore insert is made with display name orderNumber + "_1.png".